When keywords are removed from a setting page item, the request goes out under the item's own first store keys instead of its list's second store keys. The list's actions expect the keywords under those second keys, so the removal misses the stored records. Keyword data for an item should be stored and removed under its list's keys.

In the title-model branch, the handler builds `model` with `titleModel.copy(valueStoreKeySecond = titleModel.valueStoreKeySecond, requestStoreKeySecond = titleModel.requestStoreKeySecond)`. That assigns each field to itself, so the copy is identical and the comment describing it only admits as much. The same no-op copy is made when `sendSettingPageRemove` is called with `pendingKeywordList = keywordData`. Whatever reads the model probably acts on the first store keys, so the keywords land under the item's keys and not the list's. The fix is to put the second keys into the first-key slots: `valueStoreKeyFirst = valueStoreKeySecond` and `requestStoreKeyFirst = requestStoreKeySecond`.

I could instead make the consumers read the second keys. But those consumers probably serve other models too, and the list actions already take second keys, so I keep the remapping local. I still need to check whether the else branch, which finds the model in `stateB`'s list, needs the same mapping. The class's supertype also moves from `(Any?) -> Any?` to `sj.l_2`, a name whose meaning is unclear. I need to confirm that its invoke signature matches and that callers still compile. A test should check that the removal model's first keys equal the original item's second keys and that it carries the keyword data.